The report map screen's data binding is assembled from another screen's route-search binding. It force-casts sixteen looked-up views by position, so any view of an unexpected type throws a ClassCastException at inflation. A swapped constructor argument would also quietly wire the wrong view. Separately, seven newly used item and row layouts have no entry in the binding mapper, so inflating them through data binding returns null and the lists that use them cannot show their rows. The report map should get a binding of its own, and each of those layouts should inflate to its proper binding.

Right now the activity_report_map case checks the tag and then calls ViewDataBinding.k with a count of 16 and RouteSearchBinding.VIEW_IDS. It casts every index from 0 to 15 to a concrete view type and passes a subset of them, in a fixed order, to the RouteSearchBinding constructor. After that it sets mDirtyFlags to -1L, clears the input layout's tag, and calls q and i. The comments already say why this is fragile. Every cast runs whether or not its value is used, so one index holding a different view type crashes inflation. Two same-typed arguments can also be swapped with no compile error.

The underlying cause is that the report map layout is being bound through a class built for a different layout. The view IDs, the count and the casts all come from route search, not from the report map. I could fix the casts one by one to match the report map's real view tree. That still leaves the screen tied to another layout's IDs, though, and every future edit would have to keep the count, the casts and viewsWithIds in step by hand. A dedicated report map binding that resolves its own views in its constructor is simpler. The mapper case then shrinks to the tag check plus constructing that binding with null and the view. I still need to check that this binding's constructor does the k lookup and the q/i calls itself, because the mapper will no longer do them.

The second gap is the missing layouts. The layoutIds table stops at 281, and the comment in group 5 says indexes 282 to 300 have no case and fall through to return null. I'll register the seven layouts as 282 to 288, continuing the sequence so no existing id moves. Each gets a case in group 5 that checks its "layout/..._0" tag and throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. The comment then needs to say that 289 to 300 still fall through. Five of the layouts map to binding classes with a single view constructor. The location row and the image-text pair rows need explicit lookups, with counts of 7 and 10 and the right cast at each index. The location row's root, index 0, is a ConstraintLayout. The stop-search row takes two AppCompatImageViews and two AppCompatTextViews. I call q and i on the image-text pair binding after building it. For the location row I don't, and I should confirm that ItemCardBinding's constructor handles that step.

These new cases carry the same cast risk I'm removing from the report map. So the indices have to match each binding's view-id table exactly, and the types have to match the actual XML widgets. All new ids must also stay at or under 300 so they land in group 5.

Other code depends on this. The metro lines fragment is gaining an observer that swaps in a fresh adapter when a non-empty list of metro lines arrives. Those rows will probably inflate through layouts like these, so a null binding there would break the list. Which layout each adapter type uses still needs a look.

A test should inflate each of the seven layouts through the mapper and assert that a non-null binding of the expected class comes back. It should confirm that a wrong tag throws IllegalArgumentException with the expected message, and that the report map inflates without a ClassCastException. It should also check that an id such as 289 still yields null.